When an upload throws, two separate places in the upload class each build the failure message on their own: status "1", the retry text "上传异常！请重新上传", and what = 1. The two copies can drift apart. I want them consolidated so every failure path yields the identical message, with no change in behaviour.

Right now the catch block of the first method makes a fresh Bundle. It puts status "1" and errorcode "上传异常！请重新上传", attaches the bundle to mess and sets mess.what to 1. The catch in the later method does the same four steps, but it reuses a bundle that already exists in that method. If either copy is edited later, say the text or the code changes, the callers could get different failure signals for what is really the same event.

I'll move those steps into a single private static helper that takes the Message and the Bundle. Taking the bundle as a parameter, instead of having the helper always create a new one, keeps the second path's behaviour as it is. That path's bundle may already carry other entries put there before the exception, and they stay in the message data. The first path passes a fresh Bundle, which is what it does today. The helper adds nothing, so no other callers need a look. A test should force an exception on each path and check that status is "1", errorcode is the retry text, and what is 1.